The search screen's code is hard to follow because two of its fields have names that say nothing about their job. A boolean called isFlag suppresses one suggestion lookup after the code itself writes into the search box. A string called flag holds the latest trimmed query, which late suggestion replies check against. The hot-words loader also takes a page number under the name i. Readers have to lean on comments to learn what each one means. The second search screen has the same string field. Please give these clear, self-describing names on both screens without changing any behaviour.

Today SearchActivity keeps two pieces of state under opaque names. isFlag is set to true right before the code writes into search_edit: when a history word is picked, when a hot word is chosen, when the keyboard search action or the search_sou button fires, and on search_update_again. In afterTextChanged, a non-empty key calls getcontainKey only if isFlag is false, and then clears isFlag. So the field means "skip the next lookup". flag is given the trimmed text on every change. The getcontainKey response reads it, and if it is empty the homepage comes back instead of stale suggestions. So it is really the latest query.

Nothing is broken. The cost is that every use site needs a comment, and the two names, flag and isFlag, invite confusion with each other. I will rename isFlag to skipNextLookup and flag to latestQuery. These names state what each field does, so the comments can talk about the field directly. I am keeping the booleans and checks exactly as they are. A bigger rework is possible, such as removing the TextWatcher before setText and adding it back afterwards, in place of the one-shot boolean. But that would change timing and behaviour, and this is meant to be a naming cleanup only. The Javadoc on the TextWatcher and the comment in the suggestion callback will use the new names.

SearchActivity2 has its own flag field with the same meaning: it is set in afterTextChanged and read in its getcontainKey callback before keylistview is shown. It should become latestQuery as well, so the two screens read the same way. That class also has an isFlag field. I will leave it alone for now, because I have not traced whether it plays the same skip-lookup role there. Renaming it on a guess could mislead readers.

getUpdate(final int i) is the hot-words loader. I want its parameter called page, to match what it is and the getHotwords(page) call. One thing I need to watch: the class already has a field private int page = 1. Naming the parameter page shadows that field inside getUpdate and inside the anonymous Observer, which captures the final parameter. The lines I am changing only read it, in the API call and the log line. Still, I need to check the rest of the method body for any read of the field page that would now silently resolve to the parameter. A write would not compile against a final parameter, but a read would compile and quietly change meaning. If any such reference exists, it should use this.page, or the parameter should take a different name.

There are other things to check. No other class should reach these private fields, and since they are private, the compiler will catch any missed reference. The Chinese case comments and the log tags can stay as they are.

This is behaviour-preserving, so tests should pin down the existing behaviour rather than anything new. After picking a history word or a hot word, the box fills in and no suggestion request goes out. The next keystroke does trigger a lookup. Clearing the box while a suggestion request is in flight brings back the homepage when the reply lands, and on SearchActivity2 it keeps keylistview hidden. Refreshing hot words requests the right page number. A build confirming that no stale identifier remains covers the rest.